In the lazy control view, expanding from the collapsed state hides the collapsed view and shows the button container, but the action button and extra view can stay hidden. Each play of the Lottie animation also leaves another end listener attached. Expanding should show every control, and repeated animations should not pile up stale callbacks.

When the collapsed view is visible, the expand path in LazyControlView sets collapsedView to GONE and buttonContainer to VISIBLE, and does nothing else. If actionButton or extraView were hidden earlier, probably when the view collapsed, they stay GONE inside a visible container and the expanded view looks half-empty. The fix is to set both to VISIBLE in the same branch. I leave the collapsed check as it is, so nothing changes when the view is already expanded. Before relying on this, I want to confirm where those two children get hidden.

The Lottie code attaches a new anonymous AnimatorListenerAdapter each time the animation plays. Each one hides lottieView in onAnimationEnd but is never removed, so listeners build up on every play. Having the listener remove itself with removeAnimatorListener(this) inside onAnimationEnd is simpler than keeping a field to track it. ControlView has the same listener pattern and needs the same fix. A test should check that expanding from collapsed shows actionButton and extraView, and that after several plays no old listeners remain attached.